Shared binding helpers such as BindingAdapters, ListUtils, Analytics and TextBindingAdapter are imported from many inconsistent packages across the generated binding classes. Each should resolve from one consistent home so the data-binding classes compile against a single, predictable set of utilities.

In this profile-account binding impl, BindingAdapters is imported from inputbinding and ListUtils from ai. The text setters for phoneOtpText and emailVerifyText go further and call a fully qualified textbinding.BindingAdapters.setTextValue, so one file draws on two different BindingAdapters packages. The other binding classes have the same scatter: BindingAdapters from text, views, price, textview and others. These should all point at one adapters.BindingAdapters and one util.ListUtils.

Here I change the imports to adapters.BindingAdapters and util.ListUtils. I also rewrite the two fully qualified setTextValue calls to adapters.BindingAdapters, so the import and the explicit calls agree. The dirty-flag checks, 0x188L and 0x184L, stay the same. I still need to check that adapters.BindingAdapters really exposes setTextValue with a signature matching these view and value types. The companion files move Analytics, TextBindingAdapter, IntentNavigator, BindingHelper and ColorResources the same way. A build of every binding class is the real test: nothing should still resolve to an old package.